The row holder for the players 1 and 2 buttons in the scoring grid still sits on an unclear base class and an old click interface. PlayerAdapter now creates it for variant 0 and uses the standard RecyclerView types. The holder should move to those types, and row taps should keep reaching the screen.

Today InfoViewHolder extends q1.w0_2, a base whose meaning is unclear. Its onClick casts adapter.listener to ItemClickHandler and calls onItemClicked with b(), which seems to be the position accessor. PlayerAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. It now builds InfoViewHolder for variant 0 and casts to it in onBindViewHolder. Its setListener takes a GameRowClickListener and stores it as a BaseFragment. So InfoViewHolder has to be a RecyclerView.ViewHolder, or the adapter will not compile. Its click path also has to cast to the same interface the adapter accepts, otherwise a tap throws ClassCastException. Players34Holder gets the same treatment, so the two holders behave alike.

I keep the current guard. A null listener drops the click. A listener that is not a GameRowClickListener still throws, and I'll update the comment to name the new interface. Position now comes from getAdapterPosition(). A test should check that tapping a variant-0 row calls onItemClick with that row's view and its adapter position, and that a tap with no listener set does nothing.